The saved-profile record identifies accounts by a field called `userId`, but the value it holds is not necessarily a user ID. It acts as a general unique key for a saved profile. The name misleads readers and callers. The field should be renamed to say what it is, and every place that builds saved profiles, including previews, should use the clearer name.

`SavedUserProfile` is built with a `userId` argument alongside `userEmail` and an optional `pictureUrl`. In the `SavedProfilesDropdownPreview` samples, that field only serves to tell profiles apart in the dropdown. The same value is even reused across entries, such as "user123" appearing twice. This suggests the value is a key rather than a real account ID. I am renaming the constructor parameter to `uniqueId` in the data class, which lives elsewhere. Every call site then has to follow, and these preview constructions are among them. Because Kotlin named arguments break at compile time on a rename, the compiler will point to any caller I miss.

I choose a straight rename over keeping `userId` as a deprecated alias. The class probably has few callers, and an alias would leave two names for one concept. I still need to check where the old field is persisted or serialized. If it is stored under a name tied to the property, the saved data format could change silently and need a mapping. Tests should check that profiles are still matched and selected by `uniqueId`, and that existing stored profiles still load.